The banner lifecycle and collector code is cluttered with throwaway local copies of fields, like a FrameLayout or View alias that is set once and used once. This makes simple visibility logic harder to read. It should read directly, with no change in behaviour.

In BannerLifecycleObserver, the ON_CREATE branch hides the ad container and the placeholder when isVisibleAd() is false. Each view gets a null check on the bannerAdView field, is then copied into a local (frameLayout, view), and only then has setVisibility(View.GONE) called on it. The copies do nothing. Once they go, the FrameLayout import is unused, so it goes too. I call setVisibility directly on this.bannerAdView.adContainer and this.bannerAdView.placeholderView inside the existing null checks. The condition, the event check and the GONE value stay exactly as they are.

The same cleanup belongs in the sibling collectors. BannerStateCollector has an opaque boolean, and there are one-shot locals for log messages and the continuation in create. Those get the same treatment. In the state collector I keep a named container local for the attachAd call, typed as FrameLayout so that it needs no cast.

A test should pin down one thing: on ON_CREATE with no visible ad, both non-null views end up GONE, and a null view is skipped without error.